The add-email screen schedules its congratulations step about half a second after setup, and that callback fires even if the user has already left the screen. It can then reach a view that no longer exists, which risks crashes and leaks. The delayed step should only run while the screen's view is alive. The fragment should also stop holding its binding after the view is torn down.

Today AddEmailFragment posts AddEmailCongratsRunnable to a main-looper Handler with a 500L delay. Nothing ever removes that post. If the user navigates away or the view is destroyed within that window, the runnable still runs. It holds the fragment and probably touches the binding or navController after the view is gone. The fragment also never clears binding, so the view hierarchy outlives onDestroyView. I could keep the Handler and call removeCallbacks in onDestroyView, but that means keeping a reference to the runnable instance. Launching on viewLifecycleOwner.lifecycleScope, with delay(500L) followed by run(), ties the work to the view lifecycle. Cancellation then comes for free, and lifecycleScope is already imported. I'll drop the Handler and Looper imports and add delay and launch.

I also want an onDestroyView override that sets binding to null. That assumes binding is a nullable var; this still needs a check. A test should show that destroying the view before 500ms means the congrats runnable never runs. It should also show that the runnable still runs after 500ms when the view stays alive.